The hosted-minutes confirm button in the source dialog runs its own inline balance re-check. That logic is meant to match the check that runs when the dialog opens, and keeping two copies in sync is fragile. The retry path should go through one shared check so both paths discard stale results and switch on a positive balance in the same way.

Right now, when the user confirms HOSTED_MINUTES without a usable balance, the onClick bumps switchTicket and launches a coroutine. That coroutine sets checkingSwitch, awaits vm.checkHostedBalanceForSwitch(), and applies the result only if sourceDialog is still open, the ticket still matches, and pendingSource is still HOSTED_MINUTES. In that case it stores switchBalance, clears checkingSwitch, and, if the seconds are positive and vm.isRunning is false, selects the provider and closes the dialog. The comment says this mirrors the opening check, so the same rules live in two places and can drift apart.

I'll keep taking the ticket before launching, because the stale-result guard depends on it. The coroutine body becomes a single call to SwitchHostedBalanceCheck, built from vm, the ticket and the five state holders (checkingSwitch, sourceDialog, switchTicket, pendingSource, switchBalance), and invoked with the launched coroutine's own scope. I still need to check that this helper applies exactly the same guards and ordering as the inline code. Tests should cover four cases on retry: a positive balance switches and closes the dialog; a null or zero balance leaves the dialog open with switchBalance set; a result that arrives after a newer tap or after the dialog closes is ignored; and a running session blocks the switch.